The complex division helper `cdiv` in `MatrixEig` computes a quotient but gives the caller no way to get it back, so it is useless to the eigenvalue code and to anyone else. It should return the real and imaginary parts of the quotient. Tests should check both of its internal branches.

Today `cdiv` takes the output slots `zr` and `zi` as plain `double` parameters and assigns the quotient to them. Java passes primitives by value, so those assignments are lost when the method returns. The method is `void`, so every call does the arithmetic and throws it away. I will drop the two output parameters and return a two-element array of {real, imaginary}. That keeps the helper in raw doubles like the rest of the solver. Returning a `Complex` is an option, since that class already has `ComplexDivide`, but it would force callers to unwrap again. Any existing six-argument calls, probably inside the eigenvalue routine, need a look and must use the returned array.

The method branches on whether |yr| is strictly greater than |yi| through `MathUtil.compareTo`. Equal magnitudes therefore fall into the second branch. A test should reach each branch with a known answer. (1+2i)/(3+4i) takes the else path and should give 0.44+0.08i. (2+i)/(4+3i) takes the first path and should give 0.44−0.08i. I will compare both results with a small tolerance.